Talk and comment text across the app is turned into rich text by several different framework helpers, each with its own name and call. Because of this, emoticons and links can render differently from one screen to another. All of these screens should share one converter, so rich content looks and behaves the same everywhere.

In the sub-list adapter, an ordinary talk string goes through SpannableParser's parse(mContext, str). Hidden content skips it and gets the orange Html notice instead. Nearby screens each use a different helper: TalkIntermediary uses TextSpanHelper, TalkDetailHeaderView uses TextSpanParser, TalkDetailAdapter uses ContentParser, and the circle chat bubble uses SpanUtils. The cause of the drift is simply that there are several entry points. I'm routing every one of them through ExpsManager.getInstance().toSpannable, with the same context and text arguments, and keeping the width overload where the bubble already passes a dp size. This is better than adding wrappers around each old helper, because wrappers would leave the split in place.

Only the import and the call change here. The hidden-content branch stays as it is. Several other callers cast the result to SpannableString, and the bubble's comment notes that a different type would throw. A test should check that toSpannable returns a SpannableString for both plain and Html-wrapped input, and that emoticon and link spans still appear in the sub-list rows. Any callers I haven't reached probably still need updating.